The splash ad's start never fetches the ad server's configuration, so the splash settings and the ad core settings stay at their defaults or cached values. The start should fetch that configuration again each time. One configuration should serve all the ad code, and registered listeners should hear when a new one is taken.

Today StartConfigTask reads the cached splash index, orders and play round, adds the config listener and registers the connectivity receiver, then counts down its latch in a finally block. Nothing in it asks the server for the configuration. SplashConfigProvider also builds its own XmlConfigService, separate from the one AdCoreConfig keeps privately. A fetch through either one would never reach the other, and listeners held in ListenerRegistry are not attached to any service.

My plan is to expose AdCoreConfig's service as getConfigService. SplashConfigProvider and ListenerRegistry will both use it, so there is one configuration per process. Here, after registerConnectivityReceiver, I call refresh with TadConfig's new getConfigUrl. The service can be null when AdCoreUtils.CONTEXT is unset, so I guard that case. The call stays inside the try, so the latch still counts down if it throws. A test should start the splash ad and check that exactly one config request goes out. It should check that an answer with a mismatched MD5 is ignored, and that an accepted answer updates AdCoreConfig values and makes the splash request again.